The column recorder learns a class's columns by running its writeExternal, but for an inline object it notes only the inline column and misses the BLOB column that takes the value once it passes the inline limit. Anything built from the recorded columns then lacks that column. Workflow variables with long values live in exactly that column.

Today setInlineObject takes a name, a second string it calls type, and the value. It records one entry: the name as a Serializable with Types.VARCHAR. The second argument is ignored. From how the datastore layer writes an inline object, that second string is probably the name of the overflow column, such as blob$context for a process context. I should check that against how PersistentStoreIfc callers pass it. If it holds, I rename the parameter to blobName and record that column too, as a Serializable with Types.BLOB, next to the VARCHAR entry. I also extend the class comment to say that an inline object brings both columns. A separate lookup by naming convention would only guess what writeExternal already tells us.

The added entry changes column counts and order for every class with an inline object, so any consumer that relies on them needs a look. A test should check that recording WfProcess yields both context and its blob column, in that order, with VARCHAR and BLOB. End to end, a process variable longer than the inline limit should be stored and read back whole, then found by FindProcessesByVariableType and removed by DeleteWfVariable.